With the cache option turned on, the audio player still streams a track from its remote address, even when that track has already been downloaded and sits complete in the download cache. The result is wasted data, playback that fails when there is no network, and an app that looks like it ignores its own downloads. When cache use is enabled and a track has been downloaded, it should play from the local file and should not count as streaming.

Today AudioService picks a data source in one of two ways. Bundled items are opened through getAssets().openFd. Everything else is handed to the player as item.uri, with streaming set from item.isDownloadable(). The useCache field exists, but the data-source choice never looks at it, because the service has no handle on the download cache. So a finished download is never used. To fix that the service needs to reach AudioCacheService, ask whether it has the file, and get its path.

I'll bind to AudioCacheService in a new onCreate with BIND_AUTO_CREATE. I'll keep the reference from the ServiceBinder's serviceReference in a ServiceConnection, clear it in onServiceDisconnected, and unbind in onDestroy. This is the same binder pattern callers already use to reach AudioService. The bind is asynchronous, so cache can still be null when the first track is prepared. The new branch therefore checks useCache, then cache != null, then cache.hasFile(item.uri), and only then calls setDataSource(cache.getFilePath(item.uri)). Otherwise it falls through to streaming as before. It sits after the asset branch, so bundled items are not affected. Taking the cached branch does not set streaming, so isStreaming() stays false for that play. I should check that hasFile only reports complete downloads, so a partial file is never played.

For tests, Robolectric needs a real AudioCacheService wired in through setComponentNameAndServiceForBindService before AudioService is created. Then the main looper has to be idled so the connection is delivered. The test should mark a track's file path as complete, register media info for that path, and enable cache use. After playing it should assert isPlayingFromCache() is true and isStreaming() is false.